Once a level is over, the game keeps running as if play went on. During the pause before the next screen, an enemy bullet can still cost a life, the clock keeps ticking, "Gagné !" can show more than once, and a clock running out can still count as a win. The end result should stay fixed.

In NiveauK's ending window, the level still processes enemy bullets. That is probably the pause after the win, before nextScreen returns an Intent. If balleennemi1 reaches perso while etatbouclier is false, vie drops, so a finished level can still be lost. The clock probably also keeps counting. In the lost case, temps does not settle when the level hands over to Choix.

I'll mark the finished state by setting temps to -1 when a level ends. The hit, clock and win logic can check that one value, rather than each carrying its own "already ended" flag. The NiveauK test should turn the shield off and set vie to 1. It should then put an active bullet 50 px beside perso with directionballeennemi at 1, and check that vie is still 1. It should also check temps is -1 after the loss leads to Choix. Other levels need the same checks. Running out of time with enough coins but no lives must not show a win.